The SDK's logging calls go through a class named Logger2 in com.ibm.mce.sdk.util. The "2" suffix is unclear and inconsistent with the plain name people expect. Registration, media, feedback, image loading and alarm scheduling code should all log through a utility simply called Logger. Behaviour stays the same, and the naming becomes clearer for anyone reading or extending the SDK.

Right now the registration queue listener imports com.ibm.mce.sdk.util.Logger2. In requestUpdate it calls logDebug for "Registration request queued", and in the run path it logs "Running registration request" before switching on the RegistrationUpdateType. The same dependency is spread across RegistrationManager, MediaManager, FeedbackBroadcaster, ImageLoader, PersistentAlarmScheduler and probably more files. They call logDebug, logInfo, logError and logProfile, some with a Throwable argument. I'm renaming the utility to Logger rather than adding an alias or a wrapper, so there is one name and no leftover indirection.

This is a pure rename. Every call keeps its arguments and message text, so log output should not change. The renamed class itself still needs a look to confirm it keeps every overload these callers use, including logDebug with an exception. I also have to sweep the whole project for remaining Logger2 references, since one left behind breaks compilation. The key check is a clean build. Existing behaviour tests should pass unchanged.